In the audio editor, choosing the "原声" (original voice, 100 %) preset and saving should give audio that plays at the source's speed. A two-second clip should stay about two seconds long. If the original-voice choice changes the timing, that preset is useless.

The audio edit screen offers pitch presets in `includeEdit.rvPitchType`, and the first row is the original voice, meant to be 100 %. Saving runs the edit and sets `isMake` when done, writing to `destTempFile`. My guess is that the values applied for this row, or the way they are passed to the processing step, do not leave the tempo at 1.0, so the output length drifts. I still need to read the preset table and the save path to confirm where the speed comes from. The fix belongs in that mapping, not in a special case for the saved file, so the other presets keep their behaviour.

The test should build the activity on a two-second generated tone and click row 0. It then presses `btnSave`, waits for `isMake`, and asserts that the output duration is 2 within 0.1 seconds. That tolerance is tight enough to catch a speed change but allows for encoder padding.